A wisteria vine hanging from a ceiling never grows flowers below itself, even when it is blooming. It ought to: on a random tick, a blooming ceiling wisteria should drape a hanging wisteria flower block into empty air directly beneath it. The drape should disappear again when the vine stops blooming. Under a trellis roof, the drape should count toward the trellis hanging limit, so a chain that is already at the limit gets no drape. We also want a test that covers this behaviour.

Right now ClimbingGardenBlock.flowers just returns false, so every species, wisteria included, places nothing on a random tick. The flowering hook is wired up but has no body, which is why a blooming wisteria on a ceiling looks the same as a bare one. I'll fill in that hook and not add a separate tick path, because the random-tick code presumably already calls it and the rest stays as it is.

The conditions need to be narrow. The block has to be wisteria, its FACE has to be CEILING, and BLOOM has to be true. The position directly below has to be air, and it has to pass withinTrellisHangingLimit. Reusing that existing check keeps the drape consistent with how the trellis caps hanging chains, rather than counting a second way. When all of that holds, I set WISTERIA_HANGING below with flag 3 and return true. Removal when bloom turns off is something I'll still check in the existing neighbour/update handling; the test expects the drape to vanish after BLOOM is set false.

The test should pin down four things. Attach wisteria under glass with a right click from below and force BLOOM. Confirm the block below is air, run a random tick with a fixed seed, and expect the hanging block. Clear BLOOM and expect air again. Then place a trellis roof, hang a chain exactly to trellisHangingLimit using hang, tick the tip, and assert that nothing appears beneath it.